The watermark share screen, ShareMarkActivity, is a Hilt activity, but the app's activity entry point can't inject it, so opening the share page doesn't work. The share activity needs to be wired into the activity component like the other activities so watermark sharing works.

SaasActivityEntryPoint is the abstract activity-level entry point. It implements one injector interface per Hilt activity (ModifyUserNameActivityInjector, UcNameVerifyListActivityInjector, UnregisterActivityInjector and the rest) alongside ActivityComponent and the view-model factory entry points. ShareMarkActivity extends Hilt_ShareMarkActivity, and its generated base probably casts the activity component to ShareMarkActivityInjector to call injectShareMarkActivity. Since the entry point doesn't implement that interface, the cast has nothing to match. The fix follows the existing pattern: import com.daltato.wm.business.share.ac.ShareMarkActivityInjector and add it to the implements list.

Other places need to change with it. The concrete activity component in ApplicationComponent must override injectShareMarkActivity. It can have an empty body, because the activity takes its dependencies through the view model. ShareMarkViewModel must be registered in the key set and the provider map, with a factory building it from ShareMarkRepository and combinationUIBinder(). The map is created with newMapBuilder(19), and the entry count against that size still needs a look. A test should open ShareMarkActivity and check that injection succeeds and that the view model resolves.